The ad helper class and its methods have names that say nothing about what they do. Callers and tests read like "yatin.dont(activity, placement)" or "yatin.bounce(...)", so it is hard to tell which counter is being checked or which gate is being asked. Reviewing ad rules and tests means looking up each call every time. I want the helper, its methods, its shared placement field and the placement-settings type renamed to describe their roles: shown count, clicked count, pull decision, preload readiness, and so on. Behaviour, stored preference keys and test expectations must not change.

Today every ad decision goes through static calls on `yatin`. Its names are unclear. `dont` returns a per-placement count. `bounce` returns a second count. `coli` decides whether to pull an ad from skip, every and offender values. `millenium` reports whether a preload is ready. `conduct` is a static field that the follow-up screen tests assign a placement to. The settings come from `serpent`, whose fields `chars`, `clouds`, `neeraj`, `agreeing`, `optimistic`, `shariq`, `diluted` and `maternity` are just as opaque. The gates in the activities compare `dont` against `chars` and `bounce` against `clouds`. That tells me the first is a shown count checked against a show limit and the second is a count checked against a click limit. In the rules test, the first also follows the "containers"+day+placement preference. The code works, but nobody can read it.

The fix is a straight rename of the class, its methods and field, and the settings type and its fields, so that a call site explains itself: shown today, clicked today, should pull, preload ready, show preloaded, load and show, init, release, handle result. There is a gentler path, where thin wrappers with good names delegate to the old ones. I don't want that, because it leaves two vocabularies for every operation and the old ones would keep spreading. One in-place rename across all callers is cleaner, and the compiler will flag any reference I miss.

What must not move are the preference keys. "containers", "barbecue", "offendersrule", "settle" and the rest are persisted on devices, and the rules test writes them directly. Renaming them would silently reset counters, so the rename stays at the Java identifier level. I also keep the order and short-circuiting of the gate conditions in `hemachandra` and in the gallery activity's `checkAdTrigger` and its twin block. The comment noting that the pull check runs only when the earlier checks pass stays true, and I update its wording to the new name. The comment about a null conan22 becoming "" before parsing gets the new type name too.

Everything that touches the helper has to change together. That means the two activities (init, release, result forwarding, the gates), the ads, ad-rules and follow-up-screens tests, and probably other callers that still need a look. In this test file, the scroll loop's stop condition, the countdown assertions, and the facebook and unity preload and load-and-show checks all switch to the new method names. Their expected values stay as they are.

For verification, no new test is needed. The existing assertions should hold with identical numbers: one shown for the gallery and every-placement after a launch, two on the second unity launch, zero after the today counter is reset, the same pull pattern from the offender rule, and the same "settle" values. If any of those numbers shifts, the rename touched behaviour and that is a bug.